On the forgot-password-by-phone screen, and on the login, register and other forgot-password screens, a field that fails validation (empty or invalid phone, wrong code length, phone changed after requesting a code, mismatched or short password) should show the information icon next to its error message. Today only the message appears and the icon is missing, because the drawable is handed over without any size. The password-change screen already shows the icon correctly. All these forms should behave the same way, so users get a consistent visual cue for which field needs fixing.

In ForgotPhonePwdActivity the validation checks each field in turn. On failure they request focus and call setError with a message and a drawable fetched straight from getResources().getDrawable(R.drawable.ic_information). TextView.setError with a Drawable argument expects the caller to have set the drawable's bounds already. A freshly loaded drawable has empty bounds, so the icon draws at zero size and only the text appears. PwdModifyActivity already handles this in a private helper that sets the bounds to the intrinsic width and height before returning the icon. Every other form that copies the bare getDrawable call has the same defect.

I could add another private copy of that helper to this activity, but the same pattern repeats in RegisterActivity (both variants), LoginActivity and ForgotPwdActivity. So I'm moving the helper up into BaseActivity as a protected method. Every subclass can then use it, and the private copy in PwdModifyActivity goes away along with its now-unused Drawable import. BaseActivity lives in com.calbenex.lib.activity, so it needs to import the app's R class to reach ic_information. That ties the base class to this app's resources, which I accept to keep a single definition. The method keeps loading the drawable through getResources().getDrawable, so apart from the bounds it hands back the same icon as before. It returns a new instance per call, and mutating its bounds stays local to one error.

In this file all seven setError calls switch to the shared method, and the messages and focus behaviour stay as they are. Any remaining setError calls elsewhere in the project that still pass the raw drawable still need a look. A test should trigger each validation failure and assert that the field's error drawable is non-null with non-empty bounds matching its intrinsic size, alongside the expected message.